When match statistics are recalculated without a supplied point list, a new live listener is attached to the match's points in the database on every call, and the old ones are never detached. Repeated recalculations therefore stack listeners, so each later point change triggers the update several times and wastes work. Only one live subscription should stay active at a time.

In the branch where `list == null`, the code builds a fresh `pointList`, resets `MainController.pointsById`, creates a listener and calls `ref.addValueEventListener(listener)`. The comment admits the listener is never removed. Because `ArtificialIntelligence` is an object, this path can run many times in one session, and each call adds another persistent listener. Every later change to the points node then fires all of them, rerunning the update repeatedly and probably racing on the shared state such as `pointsById`.

I'll keep the last reference and listener as private fields on the object. Before attaching a new one, I remove the previous listener from the previous reference, then store the new pair. I store the reference too, not just the listener, because a later call may be for a different match, and removal has to happen on the node where the listener was attached. On the first call both fields are null, so nothing is removed. The branch with a supplied list is left alone, and the comment should be updated. A test should call this path twice and check that one point change runs the update once.